In getView, the sport record detail adapter refers to its own nested holder type by the fully qualified SportRecordDetailAdapter.HolderView. That is noisy and reads oddly. The references should use the plain HolderView name, matching the cleanup in the other sport record adapters, so the adapter code stays consistent and readable.

Inside getView, SportRecordDetailAdapter names its nested HolderView three times with the outer class as prefix: in the local declaration, when it creates the holder for a fresh row, and when it casts the tag of a recycled convertView. Inside the enclosing class the simple name HolderView already resolves to the same nested type, so the prefix adds nothing. The detail-view adapter and the plain record adapter use the same pattern, and I'm cleaning those up the same way so all three read alike.

This is a rename in source text only. Inflation of item_sport_record_details, the findViewById lookups, setTag/getTag recycling and the binding from sportRecordDetails.get(position) all stay as they are. I'm not touching the cast itself or the inflate call's null parent, since that would be a separate change. The build is the real check: it should compile with no ambiguity. A list-rendering test that scrolls enough to recycle rows would confirm holders are still reused correctly.